The tab-building and click-handling code in AttentionActivity is hard to read. Its local variables and parameters carry mechanical names such as localRelativeLayout, localTextView, localLayoutParams, localTranslateAnimation and paramView. The tag lookup in the tab click handler unboxes by hand in a roundabout way. Other screens, such as the home fragment's focus indicator, have the same style. The screen works, and the goal is only to make this code read like normal hand-written Android. The two tabs, their colours, widths, click behaviour and the sliding indicator animation must all behave exactly as they do now.

The loop that builds the two tabs creates a RelativeLayout and a TextView for each index from 0 to 1. It sets the text colour to gray_dark and the text size to 18. The first tab gets an orange colour, #FC8E24. Each TextView is added to textList and centred in its layout with CENTER_IN_PARENT. The layout is then added to mLinearLayout with a width of half the screen, rounded, and a height of 80. Each layout is tagged with its index and gets a DhListener. That listener reads the tag, stores it in local, and animates mImageView from start to item_width times the index. The animation is 100 ms long with fill-after. The listener then invalidates mHorizontalScrollView and updates start.

Nothing here is broken. The problem is naming: every local is prefixed with "local" or "param" and says nothing its type does not already say. I plan to rename them to short names that match their role: layout, textView, layoutParams, animation, and v for the clicked view in both onClick methods. The activity's own onClick still switches on v.getId() and finishes on ib_back.

In DhListener, the cast ((Integer) paramView.getTag()).intValue() can become a plain (Integer) cast, which auto-unboxes into the int. One edge case matters here. Unboxing a null tag would throw in both forms, so the behaviour is the same. Every layout gets setTag(i) right after its listener, so a click always finds a tag. I am deliberately not changing structure, such as pulling the tab creation into a helper, reusing one listener instance, or swapping getBaseContext for the activity context. Any of those would make it harder to confirm that behaviour is unchanged.

The renames are local to each method, so nothing outside this file refers to them. Fields such as start, local, item_width and mImageView keep their names. I still need to check that no new name shadows a field; a field called layout or animation would be the risk. Tests should pin down the visible behaviour: two tabs of equal half-screen width, the first one orange at start, and tapping the second tab slides the indicator to item_width and sets local to 1.